PerformanceFragment still relies on the project's home-grown stream, injection and host-access types: ObservableStream, StreamSubscription, @Injected, ParamFormatter, and hand-written `host == null ? null : host.activity` lookups. Other fragments, such as the history, booking and message-detail screens, are moving to standard RxJava, javax.inject and the framework's own Fragment accessors. This screen needs the same move so it compiles against the shared services once their signatures change, and so the code reads like ordinary Android. What the performance screen does must not change: loading, the rating fetch, the background drawable and the click-through to the evaluation screen.

Today this fragment gets its context through the raw `host` field. onCreate casts `host.activity` to HostActivity to reach the application component. onClick builds the Intent for EvaluationRatingActivity from the same expression. The background-drawable code on API 21 and newer reads `host.context` for its theme. The injected fields carry the project's @Injected annotation. Subscriptions from `performanceService.loadPerformance` are typed as StreamSubscription, and the driver rating is fetched as an ObservableStream. That fetch takes an argument from ParamFormatter.format and is subscribed through the static ObservableStream.subscribe helper.

The need comes from the wider migration. The sibling fragments are switching to rx.Subscription, rx.Observable, javax.inject.Inject, getActivity(), getContext() and getArguments(). The services this fragment calls are probably being retyped the same way, so loadPerformance will probably hand back a Subscription, and `api.getDriverRating` will take whatever RatingRequestFactory.create builds and return an Observable. HistoryFragment already builds its rating request with RatingRequestFactory, so I use the same factory here rather than keep ParamFormatter. Leaving this file on the old types would break the build as soon as those signatures move. The component's inject method is probably generated against javax.inject, so the field annotation also has to be @Inject for the fields to be filled at all.

I replace the host expressions with the framework accessors rather than keeping a local helper that wraps `host`. The helper would still reach into fragment internals, while getActivity() and getContext() return the same objects through the supported API. This follows the lead of ReadyBookingFragment, which drops its manual `hasMenu`/`invalidateOptionsMenu` logic for setHasOptionsMenu. The ternary's null branch was never a real safeguard anyway. In onCreate a null host would have failed on `.getApplication()` just as getActivity() returning null will now. For the drawable, a null `host` made the old ternary yield null and fail on `getTheme()`, as a null getContext() would. So the behaviour when detached stays the same.

For the rating call I subscribe with the instance method `driverRating.subscribe(...)` in place of the static helper. The DriverRatingSubscriber is passed unchanged, so it probably needs to satisfy rx's Subscriber contract; I still need to check that it does. The null checks before adding to `presenter1.subscriptions` and `presenter2.subscriptions` stay. The subscriptions collection probably needs to accept rx.Subscription now, which belongs to the presenter side of the migration. The driverId lookup through `driverProfileService.read` with `DriverProfileService.decode(new char[]{})` and DEFAULT_PROFILE is left alone. What that key argument resolves to is unclear, and changing it is outside this work.

Besides the imports, PerformancePresenter, PerformanceService, DriverRatingSubscriber and the rating API interface all have to agree on the rx types. Any leftover imports of HostActivity, ObservableStream, ParamFormatter and StreamSubscription go away. Both places that call loadPerformance, in onCreateView and in setUserVisibleHint when the fragment becomes visible, need the same retyping so they match.

A test should pin down four things. Creating the fragment in a host activity injects all four services without a null. Becoming visible calls showLoading and registers the loadPerformance subscription with the presenter. The rating request reaches the API with the driver id built by RatingRequestFactory, and its subscription is tracked. Clicking the rating view starts EvaluationRatingActivity. A Robolectric-style run on SDK 21 or higher would also exercise the themed getDrawable path through getContext().